Tapping Done on the crop screen before an image has loaded, or when the JPEG write fails, quietly carries on as if the crop was saved. The media store gets scanned and the flow continues with a file that is missing or broken. In that case nothing should be handed back, and the user should be told the image was not saved. The screen should stay open so they can try again.

Right now the background save builds fullPath from path and fileName, opens a FileOutputStream, calls tempBitmap.compress at quality 100, and flushes and closes the stream. It ignores the boolean that compress returns, and the catch block is empty. So when nothing is loaded yet, or the write throws, fullPath still points at a file that was never written properly. onPostExecute then passes it to MediaScannerConnection.scanFile and continues as if it succeeded. The stream is also left open if compress or flush throws, because close sits inside the try. I want to use try-with-resources so the stream always closes. I'll set fullPath to null both when compress returns false and in the catch block. That gives me one signal to check in onPostExecute without adding another field.

In onPostExecute, a null fullPath means I dismiss progressDialog, show the toast "Image not saved, please try again.", and return early. I don't finish the activity, so Done can be tapped again. A test should open the crop screen with a URI pointing at a file that doesn't exist, tap buttonDone, and wait for that toast. It should then check that the activity is not finishing and that AppConstants.croppedImagePath is still null. Nothing should be handed on to the caller.